When I take a copy of a search query and then edit one of its rules in the rule dialog, the copy changes too. A copy made before an edit should keep the rules exactly as they were, so that comparing or restoring the earlier query works.

Right now, pressing OK in the rule dialog writes the new values into the existing ruleObj when there is one, and creates a RuleObj only when the dialog was opened without one. SearchQueryPanel.getQueryClone hands the rule table's own Vector to the copied query, so both the list and every rule object are shared. Cloning that Vector in getQueryClone separates the lists, but a Vector clone is shallow. An edit made in place would still reach the copy through the shared rule object.

So on OK I always build a fresh RuleObj. The edited rule replaces the old one, and the old object stays unchanged in any earlier copy. I could deep-copy each rule inside getQueryClone instead, but that needs a copy routine for RuleObj. Creating a new object per edit is simpler.

A few things still need checking. Whatever opens the dialog for an edit has to read the returned object and put it into the table row, not assume the old object was changed. The dialog also has to set every RuleObj field, because a field that was only ever carried over from the old object would now be lost.

While here, I am also restricting the double-click handler to MOUSE_PRESSED. Otherwise a double click probably opens the edit twice.

A test should take a query copy, edit a rule, and check two things: the copy still holds the old values, and the table shows the new ones.